The video player and the screens that open it share state through global fields in main with meaningless names such as _textd, _textl, _texte, _textk, _textg, _textc and _currentpath. Nothing in those names says what they hold. _textl is a saved playback position, and _currentpath holds a section string that is checked for "movies", not a path. This makes the player's resume, next/previous and history logic hard to follow and easy to break. I want these fields to have names that describe what they carry, everywhere they are read or written, with no change in behaviour or in the stored watch-history data.

The player reads several of main's globals. Five places hide the forward and backward buttons or change what happens when playback completes or an interstitial closes: the layout setup, _iad_adclosed, _playnext, _playprevious and _player1_complete. Each of them tests main._currentpath.contains("movies"). The history save inserts a row into wh1 built from main._textd, main._textl, main._currentpath, main._folderpath and main._texte. The resume logic checks whether main._textl is not the string "null". If main._resumetitle equals details._itemtitle, it seeks the VideoView to that value, and then resets _textl to "null" on every branch.

None of this is wrong at runtime. The trouble is that the names lie or say nothing. The history screen fills _textl from the "year" column, and it is really a resume position. _currentpath comes from "sec2" and is a section. _texte is an image string, _textk a title, _textg a genre, _textd an id, and _textc a toolbar title. Anyone reading the resume block has to trace the assignments in other activities to learn what the fields mean.

I'll rename the fields in main. _textd becomes _itemid, _currentpath becomes _itemsection, _texte becomes _itemimage, _textk becomes _itemname, _textg becomes _itemgenre, _textl becomes _resumeposition and _textc becomes _toolbartitle. Then I'll update every reader and writer to match. Adding comments or keeping the old names as aliases would leave two names for one value, and writers could drift apart. A clean rename keeps one source of truth. I'll leave _folderpath, _resumetitle, _searchtext and _textf alone. _folderpath and _resumetitle already read sensibly. _textf and _searchtext are outside what I'm clarifying here, so renaming them can wait.

The stored data must not move. The INSERT into wh1 keeps the same ten placeholders in the same order, with only the Java expressions renamed. The columns id, sec2, imgstring and year keep their names, even though "year" holding a position is odd. Changing the schema would break existing watchistoryp files, including the copy under Provider Cinema. The sentinel stays the literal string "null", not a Java null. The favourites screen assigns it to _resumeposition, and the player compares against it with equals, so that pairing must survive the rename unchanged.

The other places touched are the details activity (title, genre and cover image), the history and favourites screens (item-click assignments and toolbar title), and main itself, where the declarations live. Anything else that assigns these globals, probably main's own list item click handlers and search paths, still needs a look. The declarations must be renamed in the same step, or the project will not compile. A project-wide search for each old name should come back empty afterwards.

A test should pin down several things. Opening an item from history resumes at the saved position when the title matches, and the position is cleared so it is not applied a second time. Opening from favourites starts at zero. Items whose section contains "movies" hide the forward and backward buttons and finish on completion, while series items advance with _playnext. A newly watched title adds one wh1 row with the same column values as before, and details shows the right name, genre and cover.